In Mp3FileStream, the field that holds the TickClock is named `frameState`. That name suggests it tracks per-frame parsing state, but the field actually holds the clock that turns sample counts into timestamps. The name misleads anyone reading the frame loop or getCurrentTimestamp. The field should get a name that says it is the stream's clock. This is a readability cleanup only, and timestamps and packet output must come out exactly as they do now.

The `frameState` field is a TickClock. The read loop creates it the first time it sees a nonzero frequency. When the frequency changes, the loop builds a replacement that takes over the old one through the two-argument constructor. The loop calls `advance( 1152 )` on it after each frame and uses the result as the timestamp for the next packet. getCurrentTimestamp returns its millis, or 0 before the first frame. Nothing in this holds frame state, so the name is wrong, and the comments around it already call it "the clock". I am renaming it to `clock`. I considered longer names such as `tickClock` or `timestampClock`, but the short name matches the comments and the type well enough.

Every use changes together: the declaration, the null assignment in the constructor, the null check and both constructions in the loop, the frequency comparison, the advance call, and getCurrentTimestamp. The field is private, so nothing outside this class can depend on the name. I will still search the project for reflection or string lookups on "frameState", which is probably unnecessary but cheap. I will also realign the `= null` assignment in the constructor so it lines up with its neighbours.

Behaviour has to stay the same. Zero-frequency frames still return early, the clock is still rebuilt only when the frequency differs, and each packet still carries the time from before its frame. A test should read an MP3 containing a sample-rate change and check that packet timestamps and getCurrentTimestamp are unchanged, including the 0 returned before any frame is read.